On Android 7 and later, taking a photo with the camera to send in a chat, or to set an avatar, fails. The app hands the camera, and later the crop screen, a plain file Uri, and the system forbids that. Users on current phones cannot send camera pictures to their teacher or update their profile photo. The camera and crop flows should work on Android 7+ as they do on older versions.

Today the camera flow in UIUtilities puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT. SetPersonalAcitivity and SetFragment do the same, and they also pass file Uris to startPhotoZoom for the crop intent. From Android N on, an app that targets it has a file Uri leaving the process throw FileUriExposedException, so the camera never starts. I want one helper that keeps Uri.fromFile below N, where older camera and crop apps expect it, and otherwise returns a FileProvider content Uri under the package name plus ".fileprovider". Every call site should use it. The crop intents also need FLAG_GRANT_READ_URI_PERMISSION, because a content Uri is useless to the other app without a grant. The provider declaration and its paths file probably need adding to the manifest and resources, and I still need to check that they cover the workspace image directory as well as the upload output directory.

For the chat test, Robolectric won't enforce the exposure rule by itself. So I turn on StrictMode's enableDeathOnFileUriExposure through ReflectionHelpers, because that method is hidden, and turn it off in a finally block so other tests aren't affected. The test opens the teacher conversation, picks "拍照", supplies a picture, and sends it. It then asserts that the teacher gets a MSG_IMAGE whose first pic id is in the server store.